The ad platform factory logs unsupported ad types through an opaque single-letter utility class and method, `w.c`. That makes the intent unreadable and ties the code to odd names. Unknown-type errors should go through the utility library's clearly named logging API, at error level. Behaviour should stay otherwise unchanged.

In `AdPlatformManagerFactory`, the `default` branch of the switch over the platform key logs "不支持该广告类型" together with the key. It then breaks, so `adPlatformManager` stays null and nothing gets initialised. The log call goes through `com.blankj.utilcode.util.w` and its method `c`. Those names say nothing about what is happening. The same pattern shows up across the ad code, where sibling classes are moving to `LogUtils.e`, `LogUtils.i`, `Observable` and `ObjectUtils.isNotEmpty`.

I'll replace the import with `LogUtils` and call `LogUtils.e` with the same Object array. An unsupported platform is an error condition, so error level fits, and it matches how the other files treat `c`. The null result and the break stay as they are. No other logic changes. A test should check that an unknown key still yields no manager and does not throw.